The API-key trade test stops once it sees the signed limit order posted to the key's exchange and the balance requested again. It never checks whether that order then appears in the trade screen's current-orders list. An order can be accepted by the server and still be missing from the user's open orders, and this test would not catch it. The test should also require the placed order to show up in that list.

The test `aSignedLimitOrderGoesToTheKeysExchange` logs in and stores key "12" for Lbank. It opens the trade tab and submits a limit order. Then it waits for two requests: "POST trade/exchange/12/place-order", and after that a fresh "POST trade/exchange/balance-last". Everything it checks is network traffic. The user-visible result, the order appearing among open orders, goes unchecked. So I want to extend this same test and rename it to say what it now proves: the order on the key's exchange shows among its open orders.

After the balance wait, I tap the tab labelled with `R.string.current_order` through the decor view. I prefer matching the visible label over addressing the pager directly, because that is what a user does. The tab's content is a `CurrentCommissionFragment`. I find it by scanning `screen.getSupportFragmentManager().getFragments()`, keeping the last instance of that type.

This assumes the fragment is registered directly with the activity's manager and not nested in the super fragment's child manager. I still need to confirm that, because otherwise `current` stays null and the test fails with an NPE rather than a clear message.

From the fragment's view I take `R.id.commission_rv` and wait until `rows(open) == 1`. The load is asynchronous, so polling with `waitUntil` is right, and exactly one row pins down that the single order appears once and is not duplicated. This probably depends on the fake server answering the open-orders request with that order, which is worth checking. I also need imports for `Fragment`, `RecyclerView`, and `CurrentCommissionFragment`.